When the pull-down list auto-refreshes with the load flag set, the header scrolls a fixed 50px instead of settling at its resting position, so it ends up misplaced. Separately, removing the empty header view can crash if the header container was never created. Both should behave reliably.

The refresh-scroll method sets mState to SCROLL_TO_REFRESH and mDestPading to 0. It then branches on load: when true it starts the flinger with a hard-coded distance of 50, otherwise with mFirstChild.getTop(). The intent is for the header to end at 0, but 50 only gets there if the header's top happens to be exactly 50, which depends on the header's height and current padding. Scrolling by the current top gives the right distance in both cases, so I'll drop the branch and always use mFirstChild.getTop(). The load parameter probably still matters for callers or elsewhere in the method, so I won't change the signature without checking.

In removeEmptyHeaderView, the code checks only emptyHeaderView before calling header.removeView, so it throws if header is still null. I'll add a null check on header. To test, start an auto-refresh with load true using headers of different heights and confirm the first child's top ends at 0. Also call removeEmptyHeaderView before the header is built and confirm nothing throws.